The age calculator's constructor takes six int parameters named getFyyyy, getFmm, getFdd, getTyyyy, getTmm and getTdd. The "get" prefix makes them read like getter calls, and "F" and "T" say nothing about which date is which. The month-length helper returnDay takes parameters named only j and k. Anyone reading or changing the date-swap and age logic has to decode these names first. I want these parameters renamed so their role is obvious, with the doc comments worded to match, and no change at all to what the calculator computes.

The constructor of AgeCalculationMaster takes a "today" date and a birth date as six separate ints. Before anything else it captures the next-birthday inputs (ntm, ntd, nbm, nbd, nty) from the unswapped values. It then uses CompareMaxDateModel to check whether the second date is later. If it is, it sets isFutureDate and swaps the two dates by reassigning the parameters themselves. After that it copies the possibly swapped values into several groups of locals for the years/months/days calculation and the milestone totals. It also passes them to findNextBDTotalDays, which the existing comment says deliberately uses the post-swap dates. Separately, returnDay(j, k) returns the length of month j in year k. Month 0 counts as December, February gets 29 days in Gregorian leap years, and any month not listed gives 30.

Nothing is computed wrongly here. The problem is readability. Names like getFyyyy look like method calls in an expression, and the F/T letters need the Javadoc to be decoded. In returnDay, j and k force the reader to work out from the body which argument is the month and which is the year. I plan to rename the constructor parameters to fromYYYY, fromMM, fromDD, toYYYY, toMM and toDD, and returnDay's parameters to month and year. I will also reword the Javadoc and the returnDay comment so they use the same terms instead of F, T, j and k.

I am keeping this a pure rename. The code invites bigger cleanups: replacing the six ints with a date type, copying the parameters into locals instead of reassigning them during the swap, or folding the many duplicate local aliases together. Each of those would touch the order of operations that the next-birthday logic depends on. The ntm/nbm values must come from before the swap, while findNextBDTotalDays must see the values after it. Mixing a behavioural restructure into a naming change would make both harder to review. The swap keeps reassigning the parameters, just under the new names.

The main risk is a missed occurrence. Every place that reads the old names has to be updated: the pre-swap captures, the CompareMaxDateModel arguments, the swap block, the aty/atm/atd and aby/abm/abd locals, the tdty/tdby group, and the findNextBDTotalDays call. Some of the constructor body falls between the regions I am editing. I need to check whether any old name is used there, and compiling will catch any I miss. Callers pass arguments by position, and the types and order stay the same, so callers probably need no change. Still, I should search the project for anything that documents or refers to the old parameter names. "From" naming the later date is a little counterintuitive, so the Javadoc states explicitly that the from date is "today" and the to date is the birth date.

For returnDay, the condition on the listed months (0, 1, 3, 5, 7, 8, 10, 12) and the leap-year test must read exactly as before, only with month and year in place of j and k.

Tests should pin down behaviour that must not move. A birth date earlier than today gives the expected years, months, days and NextBDTotalDays with isFutureDate false. Swapped inputs set isFutureDate and give the same age. Month lengths must hold: December via month 0, February in 2000, 1900 and an ordinary leap year, and one of the 30-day months. If these pass before and after the rename, the refactor is confirmed behaviour-neutral.